The study-time ranking list adapter does not build cleanly. It calls view-holder helpers with unclear one-letter names (b, d, a) that do not line up with the view holder API the other adapters are moving to. It also passes the like count and study time with a numeric type that probably does not match what the formatting helpers expect. I want the row binding to compile and read clearly, with the same on-screen result: avatar, name, like count hidden when zero or below, formatted study time, rank display, and a clickable like area.

Right now convertView looks up iv_rank, tv_rank, iv_head, iv_like and tv_like_number through holder.b. It sets tv_name, tv_like_number and tv_time through holder.d, and registers the ll_like child click through holder.a. These names are unclear and probably do not resolve against BaseViewHolder. The sibling adapters (MyCertificateListAdapter, MyMedalAdapter, FeedbackAdapter) are being moved to getView, setText and addOnClickListener in the same pass, so I'll use those same calls here to stay consistent.

There is also a type mismatch. ViewDataHelper.likeNumberStr receives likeNum.isJudgeNull() directly, and formatTime is called on studyTime.isJudgeNull(). Both helpers probably take a Long, while isJudgeNull() on these fields likely yields an Int. I'll add an explicit toLong() at both call sites. The other option is to change the bean field types or add Int overloads of the helpers, but that would touch shared code other callers depend on. The conversion is local and safe, since Int always widens to Long.

Behaviour should not move. The like number is shown only when likeNum.isJudgeNull() is greater than 0, and hidden otherwise. The study time keeps using the hour and minute string resources. The rank text stays adapterPosition + 1, and ll_like stays registered for child clicks. A test should pin these down:
- a zero or negative like count leaves tv_like_number gone, and a positive one shows the formatted string;
- tv_time is built from studyTime using the hour and minute labels;
- tv_name shows the name or its null fallback;
- tapping ll_like reaches the item-child click listener.